Across the app's screens, actions are shown only as bare icons: the route assets screen, the route list, the dashboard and others. The top bar buttons, the per-row buttons and the floating add/start buttons give no visible hint of what they do. Their descriptions reach only screen readers. New users have to guess what "update", "delete", "move" or "add" mean from the glyphs alone. Every icon-only action should make its purpose discoverable by its label. The primary floating actions should show their text next to the icon, so the main action on each screen is obvious at a glance.

In AssetsScreen the top bar has a plain IconButton that updates every asset with a non-empty url. Each row has two more IconButtons: one updates that single asset, enabled only when its url is non-empty, and one deletes the dao entry and its ruleset JSON file. The FloatingActionButton opens the asset editor with an empty name. Each of these puts its meaning only in the Icon's contentDescription. The label exists, but sighted users never see it.

I'm moving all icon-only actions onto the shared LabeledIconButton in the compose package. It takes the label string, the onClick and an optional enabled flag, plus the icon as content. It probably shows the label as a tooltip on long-press or hover and handles the accessible name itself. Because the wrapper owns the label, the inner Icon gets a null contentDescription. Otherwise a screen reader would announce it twice. For the FAB I'm using Material3's ExtendedFloatingActionButton with text and icon slots. That puts the text on screen permanently, which suits the single primary action better than a tooltip. I could have added a TooltipBox around each IconButton at every call site. That would repeat the same boilerplate dozens of times across screens, so a single wrapper is the better fit.

The per-row update button must keep its enabled = asset.url.isNotEmpty() condition. The delete coroutine logic stays exactly as it is, only moved into the wrapper's onClick. Some screens reuse one string for two buttons: RouteScreen's move up and move down both use "move". There I'll append an arrow so the two labels differ. On the dashboard the FAB label has to follow the service state, showing stop when status.state.started and start otherwise. That screen needs the start string imported. Icons that had a null description there, such as the url-test timer, should get a real label through the wrapper. The FloatingActionButton and IconButton imports become unused and go away. The configuration screen and the other screens still need the same conversion.

A UI test should check several things. Each action is findable by its label text or semantics, and each contentDescription is announced only once, not doubled. Disabled states still apply: the asset update button with an empty url, and move up at index 0. The extended FAB shows its text, and the dashboard FAB label flips between start and stop with the service state.